ImportCallback's naming is confusing. The constructor parameters are called importer and itemFileName, but the fields they fill are owner and label. The value is really a file name that gets passed on to ImportDialogJob. Names should match what the values are, so the class reads clearly and no one mistakes the string for a display label.

Today the constructor takes an ImportService named importer and assigns it to the field owner. It takes a String named itemFileName and stores it in a private field called label. The only use of label is in onAccept, which hands it to a new ImportDialogJob along with the callback and runs that job. Calling it "label" suggests display text, but it holds the item's file name, and the parameter names differ from the fields for no reason.

I am renaming the field to fileName and giving both constructor parameters the same names as their fields, owner and fileName. The constructor then assigns through this. This is a pure rename. The field stays private and the constructor signature keeps the same types and order, so callers are unaffected. owner is package-visible, and its name does not change, so other classes that read it should be fine. No behaviour changes, so the existing tests of onAccept should still pass and no new test is needed.